The whitelist screen's state class has a boolean field called hasItems, but it actually means the list is loading. When it is true the screen shows its progress bar, and only when it is false does it push the list to the adapter. The misleading name invites callers to read it backwards. The field should carry a name that matches its real meaning, with behaviour left unchanged.

DozeWhiteListUiState holds a list, a duplicate reference named items, and a boolean, hasItems. Its own doc comment already admits the truth: the flag is set while the list is (re)loading, and isLoading() simply returns it. The collector uses it the same way. It passes the flag to setProgressVisible and only hands the list to the adapter when the flag is false. List emptiness is decided separately, by list.isEmpty(), which drives setListVisible. So the name contradicts every use. Someone reading hasItems would expect true to mean "show the list", which is the opposite of what happens. I'm renaming the field, and the constructor parameter, to loading. I considered dropping the field and having callers go through isLoading(), but the collector reads the field directly, so keeping a public field named loading is the smaller, clearer step.

Within the class, equals, hashCode and the class and isLoading docs must follow the rename. The 1231/1237 boolean hash and the null-sensitive list comparison stay as they are. Outside it, the collector's two reads must switch to loading. Any other Kotlin or Java code that reads hasItems still needs a search, because it will stop compiling. A test should pin that a state built with true reports isLoading() true, that equality and hash depend on both list and loading, and that the collector shows progress and skips the adapter update while loading.